When someone opens the report screen before granting the storage and camera permissions, and grants them at the system prompt that follows, sending a large video does not work as it does when the permissions were already in place. The chosen video has to be trimmed, and the trimmed file has to end up where the report is sent from. The screen should behave the same whichever way the permissions were granted, because first-time users always take the prompt path.

Today the ac helper in VideoTest grants AciklamaActivityTest.IZINLER to the application before it builds AciklamaActivity. So every video test starts with the permissions already held, and the path where they arrive later through onRequestPermissionsResult is never exercised. The screen keeps its output locations in static fields such as outputVideo and outputTrm. Because those leaked from one test to the next, one test's setup could hide another's missing setup. The test base should now reset both fields to null, so that each test depends on what the screen itself prepares. On the app side, the permission result probably has to prepare the same output locations that startup prepares when permissions are present. I still need to check exactly where startup does that.

I want to keep ac as it is for the existing tests. I will split it so that ac grants the permissions and then calls a new izinsizAc, which holds the shared intent extras and the build step. The new test opens the screen through izinsizAc and reads the last permission request from the shadow activity. It then consumes the system permission screen that was started for a result, grants the requested permissions, and calls onRequestPermissionsResult with an all-zero results array, since zero means granted.

After that it follows the large-video path: video(30_000_000), selection code 2, and a cut of 20000. Then it sends the report and checks that the sent file exists under AciklamaActivity.outputVideo. That check pins down that the output folder was set up after the late grant, and that the trimmed file was actually written there.